The start position of a stream is read under several different names today: getPosition, getSeekPosition, getStartPosition and getRequestOptions. The content ID is read as getRefId. Because of this, the stream session, the retry path, player creation and the playback handler can each send a different "where to resume" value. Playback should resume from one agreed position and identify content the same way everywhere, including when a play request is retried.

In StreamSessionManager2, acquire builds the "play" request from params.getPosition(), and buildStreamRequest fills setRefId and the debug log from media.getRefId(). The 4xx retry in ResultMapper rebuilds the same "play" request but passes params.getRequestOptions() as the position argument. That is probably not even a position, so a retry can report a different start point than the first attempt. PlaybackAuthorizedAction uses getSeekPosition, and DefaultPlaybackHandler uses getStartPosition. The MediaParams interface now names one getResumePosition and one getContentId. I'm moving every caller onto those rather than keeping the old accessors as aliases, because aliases would let the values drift apart again.

In this file the change is limited to the position passed from acquire, setRefId, and the log argument. The setSkuId call, the clear calls and the rule that currentMedia is set only on SuccessStatus stay as they are. Any other implementer or caller of the old getters still needs a look so everything compiles against the new interface.

A test should check two things. First, the initial play and a 4xx retry both send the same getResumePosition as setCurrentStreamPosition. Second, setRefId carries getContentId. I'd also confirm that the handler still clamps negative positions to 0 before multiplying by 1000.